In the certification list, each uploaded ID photo shows in the wrong slot when a row is opened. The slot labelled 正面 (front) shows the back photo, and the slot labelled 反面 (back) shows the front. Users need each slot to show the side its label names.

Today the row binding loads certify.getFrontImg() into imgPositive and certify.getBackImg() into imgSide, and the comment above the calls says the same. The UI labels say otherwise: img_side sits under 正面 and img_positive under 反面. So the view ids are misleading, and the code follows the ids, not the labels. I'll swap the two sources so imgSide gets the front image and imgPositive gets the back, and update the comment to match. Renaming the views would spread into layouts and other bindings for no real gain. Both slots keep ic_default_cover as the placeholder, and applyMargins still runs on both views.

The existing test only checks that both views end up holding a BitmapDrawable, so it can't catch a swap. It should upload distinguishable photos, say a solid red front and a solid blue back. Then it should open the row and assert the pixel colour in img_side is red and in img_positive is blue. Reading pixels needs Robolectric's native graphics mode, and pickImage needs a variant that takes a colour.